The welcome screen tests press "Get started" and "Register" without regard to what is actually drawn at that spot. If something covers a button, a real user could not press it, yet the tests would still pass. The tests should press each button the way a finger does, at the place where it appears, so that a hidden or blocked button fails them.

The existing `tap(id)` helper drives the view directly and then calls `idle()`. That proves the click listener works, but it skips hit-testing, so an overlay, a zero-sized view, or a button pushed under another layer goes unnoticed. I want a second helper that finds the view inside the current screen's fragment, computes its centre in window coordinates with `getLocationInWindow` plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP to `window.decorView`. The event then goes to whatever sits on top at that point. The up event is stamped 50 ms after the down so it reads as a short press, not a long one. I keep `tap` because other tests probably still depend on it.

The welcome tests switch to `touch` for both the primary and the secondary action. The tests should show that touching "Get started" reaches the expected destination in each auth mode, and that touching "Register" opens the sign-up URL. While I'm in that file, I'll add a check that the terms text's clickable spans, taken in order, open the terms of service and then the privacy policy.